The fax history test only checks that one row appears after sending a fax. It never checks that tapping that row opens the fax detail for the same fax. A broken click handler or a wrong extra would go unnoticed. The test should pin this down.

Right now the test in FaxSendTest sends a fax and opens ActivityFaxReceipt with the receipt intent. It then clicks ivHistory and opens ActivityFaxHistory from the next started activity. Its last check is that rvFaxHistory's adapter reports one item. That shows the history is populated but not that a row is usable. Under Robolectric the RecyclerView is never laid out, so no view holders exist yet and there is nothing to click.

I'll keep the item-count check. Then I'll measure the RecyclerView and lay it out at 720 by 1280 so position 0 gets a bound view holder, and call performClick on its itemView. The started intent should carry the same "extra_fax_item" string as the receipt intent. That ties the row back to the fax just sent, which is a stronger check than only asserting that some activity launched. The view holder lookup needs non-null assertions so a layout failure shows up as a failure right there. No production code needs to change.